The light film interaction screen does not survive being backgrounded. When the app is paused, the film music is stopped and thrown away and all running animations are cancelled. On return nothing is restored, so the scene comes back silent and frozen. The screen also leaks resources when it is disposed: the music, the stage, the font, the walk texture atlas and the box texture are never released. Pause and resume should behave like a real pause, with music and tweens continuing where they left off. Disposing the screen should free everything it loaded.

In `pause()` the code currently pauses `filmMusic`, then stops it and sets the static field to null. It also pauses `tweenManager` and then calls `killAll()`. `resume()` is empty. After any pause the music reference is therefore gone and every tween has been destroyed, and nothing recreates either one. The existing comment admits this. `dispose()` only kills the tweens and disposes `batch`. The `TextureAtlas` and the box `Texture` are created as locals in `create()`, so there is nothing to dispose them through later. The `stage`, the `bitmapFont` and the music are also left undisposed.

I will turn pause into a real suspend. `pause()` will only pause the music and the tween manager, and `resume()` will reverse that. I could simply call `play()` unconditionally in resume, but that would start music that had already finished, or that had not yet started in the film's sequence. So I will record whether the music `isPlaying()` at pause time and only replay it if it was playing. Tweens get the symmetric `tweenManager.resume()`, guarded by a null check in the same way as in pause. `filmMusic` is static, so both paths still act on every instance. I keep the null guard because it may never have been assigned.

The actual teardown belongs in `dispose()`. There I stop the music, dispose it and null the static field, then dispose `batch`, `stage`, `bitmapFont`, the atlas and the box texture. To make the last two reachable, I move the atlas and the box texture from locals in `create()` into instance fields. The regions and sprites taken from them keep working, because they reference the same objects. The `System.gc()` call in pause stays as it is. One point I still need to check is whether anything else in the project relies on `filmMusic` becoming null after pause. It is public and static, so code outside this class could read it. I also need to check that `stage` and `bitmapFont` are not shared with another screen, since disposing them here would break that screen.

A test should pause while music and tweens are running and confirm the music is paused rather than nulled. After resume, the music should play again and the tweens should advance. If the music was not playing at pause time, it must stay silent after resume. A test should also confirm that `dispose()` leaves `filmMusic` null and disposes the atlas and the box texture.